The node-emitting blocks in ContentLambda are hard to read. Each of the three places that emit a layout node copies the node factory and the key-hash setter from NodeSetters into single-use locals with numbered names, such as nodeFactory2 and keyHashUpdate5. These locals are then used once, a few lines further down. I want these blocks to read plainly, with the NodeSetters constants used directly where they are needed. The file should also stop importing NodeFactory and NodeUpdate if nothing else uses them. Behaviour must stay exactly the same: node creation order, when the key hash is stored, and setter order.

Right now each of the three emission sites in ContentLambda follows the same pattern. It computes a keyHash from composer.compoundKeyHash, gets the current CompositionContext, and materializes a modifier. Then it copies NodeSetters.FACTORY into a NodeFactory local, calls startNode, and either calls createNode with that local when inserting or calls useNode. Next it sets SET_POLICY and SET_LOCALS, copies NodeSetters.SET_KEY_HASH into a NodeUpdate local, and passes that local to KeyHashes.store. That store runs only when inserting or when rememberedValue() differs from Integer.valueOf(keyHash). Finally it sets the modifier.

The temporaries carry no meaning. Each one is a straight alias of a static field, it is assigned once, and it is read once. The numbered suffixes (nodeFactory, nodeFactory2, nodeFactory5 and the matching keyHashUpdate names) make the three blocks look more different than they are. They also push readers to wonder whether the value could change between assignment and use, and it cannot. So the fix is to inline the references. I pass NodeSetters.FACTORY straight to createNode and NodeSetters.SET_KEY_HASH straight to KeyHashes.store.

I also considered pulling the whole start/create/set/store sequence into a shared helper, since the three blocks are nearly identical. I'm not doing that here. The blocks differ in what comes after the key-hash store: the first applies an INIT step only in its branch, the second passes a flag value of 6 with the scope, and the fifth calls an external routine with the content. The inline comments also describe ordering guarantees tied to each site. A helper would change the shape of the code around those comments and make the ordering harder to check at a glance. Inlining keeps every call in the same position.

The ordering must not shift. The node has to exist before any setter runs, so createNode or useNode must still come right after startNode. The key hash must still be written after SET_POLICY and SET_LOCALS and before SET_MODIFIER. In the first block it must also come before INIT. The condition guarding KeyHashes.store stays exactly as it is, including the short-circuit on composer.inserting that skips the rememberedValue() read during insertion. Reading a static final field at the call site rather than one line earlier cannot change anything observable, because nothing in between writes to NodeSetters.

Once the locals are gone, the NodeFactory and NodeUpdate imports in this file are probably unused, so I drop them. The NodeSetters import stays. Before removing the imports I'll check the rest of ContentLambda for any other use of those two types, because an unused import is harmless but a missing one breaks the build. The other emission sites in this class, if there are more than these three, should get the same treatment for consistency. Other files that repeat the pattern can be cleaned up the same way.

For tests, the goal is to pin down behaviour that must stay unchanged. A composition test should check that on first composition a node is created through the factory and receives the policy, locals, key hash and modifier in that order. On recomposition with an unchanged compound key, the node should be reused and the key-hash store skipped. On recomposition with a different key, the store should run again. Those checks would catch any accidental reordering made while touching these blocks.